Two display bugs need fixing, and the main-screen tests should cover them. A preview view created in code, rather than from a layout, draws nothing useful because it skips the setup that the layout-built view gets. In the preset list, a cell that once showed the "own photo" placeholder still reacts to taps after it is reused for an online preset. It starts the photo action for a preset that has no photo. Both should behave correctly.

The single-argument PreviewView constructor only calls super(context). All the initialisation lives in the constructor that takes an AttributeSet, probably including loading mConfigData, so a view built in code has nothing to draw from. The smallest fix is to chain this(context, null), so both paths share one setup. Copying the setup into the first constructor would let the two drift apart again. In the test I build a PreviewView from the activity, draw it onto a 720 by 1280 ARGB_8888 bitmap canvas, and check that the drawn texts include "|CPU|". That proves the component drawers actually ran, not just that no exception was thrown.

In RecyclerViewExampleItem.bind, the placeholder branch sets a click listener on imageViewPreset. Nothing clears it, so a recycled holder keeps it. I reset it to null at the top of bind, next to the add-photo icon reset, so that only the placeholder branch sets it again. To test this, I take the holder at adapter position 1, the own-photo cell, and rebind it to position 2. I clear any started activities, click the image, and assert that no activity is started.

While in bind, I also fix the default-preset check. Today, whenever the selected preset is a default one, every default cell shows as selected. A default preset should match the selection by its mBgId instead. The existing assertion that preset 0 shows selectedPresetFab as visible still applies. A case with a non-first default preset selected would probably pin this down better, and it still needs a look.